The drop-down list inside a TextPanel no longer lines up with the engine's renamed list, listener and panel methods. Picking an entry should collapse the panel, show the chosen caption, and report the index to the input listener. The rounded frame should still draw over the items.

Today `onItemSelected` casts the owner to `TextPanel` and calls `updateTextVisibility(false)`. It then copies the selected caption's text into `mainText` and passes the index to `inputListener.onItemSelected`. The draw hook is an override of `drawItems`, which draws the rounded frame after the items. The engine side now probably names these hooks differently: `ScrollList` is drawn through `draw()` and the listener takes `onInt`. With the old names the `@Override`s probably no longer compile, or the frame would never be drawn.

For collapsing, I could add a forwarding method on `TextPanel`. But `setExpanded` already handles the bounds: the collapsed panel is only `rowHeight` tall, so the list lies outside it. It is just private, so I widen it to package access and call `setExpanded(false)` directly. The null check on `inputListener` stays. `super.draw()` must still run before `drawRoundRect`, so the frame sits on top. A test should check that selecting an entry collapses the panel, sets the caption text and passes the index to the listener. It should also check that the frame is drawn after the items.